The density helper lives in several near-duplicate forms, such as DensityUtil in the utils, util and commonutils packages, so call sites depend on whichever copy they happened to import. This phone password setup screen should use the shared app-level density helper like the other screens, so dp conversions come from one place.

SettingPhonePwdSetActivity imports DensityUtil from the utils package and uses it in one place. That call is DensityUtil.dp2px(24f), which sets the corner radius of btnPwdSend through PageHelper after setup(). The same DensityUtil name also exists under util and commonutils, and each copy may name its methods differently. Keeping several copies invites drift between them. The sibling screens are moving to app.util.DensityUtils, and ResourceUtils already comes from app.util here, so this file should follow.

The fix is to swap the import and point the call at DensityUtils.dp2px(24f). I keep the method name dp2px because other callers use DensityUtils.dp2px too. The radius should stay the same, as long as DensityUtils.dp2px rounds the way the old helper did. That rounding is worth a quick check against the old helper. KeyboardUtils and StatusBarUtil still come from utils, and I leave them alone. A check should confirm that the button radius is still 24dp in pixels and that the file builds with no stale DensityUtil reference left.